The theme colour and the intent extra names ("theme_color", 1 for black, 0 for white) are written as bare literals in many places. Any mismatch between a sender and the activity that reads the extra silently drops the theme. Sender and receiver should share one definition of these keys and values. The payment transaction screen is one of the places to fix.

Right now openTransactionDialog(Context) hands a literal 1 to the two-argument overload. That overload puts the URL under "URL" and the colour under the hard-coded string "theme_color". IxsanixPaymentActivity reads the colour with getIntExtra(KEY_THEME, 1), so the call only works while KEY_THEME happens to equal "theme_color". I'll pass IxsanixPaymentActivity.KEY_THEME as the extra name and THEME_BLACK as the default colour. That way the sender is tied to the receiver's own constants and not to a copy of their values. The constants are probably inherited from IxsanixActionbarActivity, which the other activities reference directly. I'll also shorten the comment about the extras.

The "URL" extra stays a bare string. That is the same as in IxsanixGenericWebViewActivity, so I'm leaving it alone. The same literal-to-constant swap is needed in the menu list, gold, generic web view, list, about, splash and action bar activities, including the switch cases on 0 and 1. A test should start the transaction with no explicit colour and check that the intent's extra under KEY_THEME equals THEME_BLACK. It should also check that an explicit colour passes through unchanged.